Subscriptions in this searcher and the related view models and screens go through the helper `vx.a_2`, whose positional arguments and numeric flags are hard to read. Each subscription should use the standard RxKotlin `subscribeBy` call, with the same error and success handlers kept.

Today `ParkingSpotSearcher` builds its disposable by passing the single from `searchSpotListByCategoryAtCoord` into `vx.a_2.b`, followed by an `ErrorCallbackWrapper` and a `ListResultForwarder`. The name says nothing about which argument is onError and which is onSuccess. Other call sites need inline comments such as "arguments: source, onError, onSuccess" to explain it, and the `c` variant takes a trailing integer that is unclear. I want to call `subscribeBy` directly on the single. It takes onError first and then onSuccess, so the two handlers go in the same order. The search parameters, the parking category code and the fixed `coord` stay unchanged.

I'm swapping the helper for the library extension rather than renaming it, because RxKotlin already provides this. The same swap applies in the other screens and view models. For the Observable cases, where one call skipped a handler with `null`, I'll use named `onNext` and `onError` arguments. A test should confirm that an error still reaches `onError` through the wrapper and that a result list still reaches `onSuccess`.